The grade-row binding for the gift collection screen exposes its child views under positional names such as firstImageView, secondTextView and iconTextView. Code that fills in this row cannot tell from those names which view holds the gift icon, its name, price, rank or count. Sibling bindings in the project are being moved to descriptive names in the same way. I want the views in this binding whose role is known to carry names that say what they show. Lookups, constructor argument order and bind behaviour must stay exactly as they are. Callers should read naturally, and the row should be easy to keep up.

Right now PrinoLiaGradeBinding holds a ConstraintLayout root, a Flow, a GiftCollectionGradeView and five AppCompatImageViews. It also holds six CommonTextViews and one IconTextView. All of them are public final fields, and the image and text views have ordinal names. The static bind path walks the child ids one at a time with ViewBindings.findChildViewById and bails out on the first missing one. The last lookup, id 2131299323, produces the IconTextView. Only after that does it cast rootView to ConstraintLayout and call the constructor with fifteen positional arguments.

The trouble is plain readability. Any code that sets up a gift row has to know that secondImageView is the gift icon and thirdTextView is the rank. Nothing in the type says so. The neighbouring bindings for the stats panel, user card and indicator pager are getting the same treatment. Each one renames the fields whose purpose is clear and leaves the rest ordinal.

I map the roles I can pin down. The first image view becomes ivGiftGradeSr and the second becomes ivGiftIcon. The first three text views become tvGiftName, tvGiftPrice and tvGiftRank. The IconTextView becomes tvGiftCount. I leave thirdImageView, fourthImageView, fifthImageView, fourthTextView, fifthTextView and sixthTextView alone because I can't yet say what they show. Guessing would be worse than an honest ordinal. In the constructor and in bind I rename only the IconTextView parameter and its local variable to tvGiftCount, so it reads the same in all three places. The other parameters stay as appCompatImageView, commonTextView and so on. That keeps the edit small, and it matches how StatsPanelBinding handles viewSelectFromAlbum.

I considered adding descriptive getters next to the old fields, which would avoid touching callers. But that leaves two names for the same view, and the generic one would keep getting used. A straight rename lets the compiler find every place that has to move. Parameter order and types stay fixed, and every assignment still takes the same argument it took before. So anything that builds the binding through the constructor keeps working unchanged. The bind lookups, the ids, the early-return structure and the ConstraintLayout cast all stay untouched. The existing comment still holds: a root that isn't a ConstraintLayout throws ClassCastException after all the children are found.

What else has to change is every reference to the old field names, and I still need to search the project for them. Likely places are wherever this row is inflated or bound, probably a gift collection adapter or view holder. Reflection or string-based access to these field names would slip past the compiler, so that needs a look too. The easy mistake is swapping two renames, for example giving the price the rank's name. The compiler can't catch that, because both are CommonTextView.

A test should inflate the grade layout and call bind. It should then assert that each renamed field is the same instance that findViewById returns for its id. It should confirm that ivGiftIcon and ivGiftGradeSr are distinct, and that tvGiftName, tvGiftPrice and tvGiftRank each point at their own id. That pins the mapping rather than just the count. Beyond that, a clean build of every caller is the main check that no old name survives.